The binding class for the "core data after" layout exposes its fourteen level labels as `textView1` through `textView14`. Nobody can tell from those names which label shows BMI, bone, fat, protein, weight and so on. Code that fills these labels is hard to read and easy to wire to the wrong metric. The fields should have names that say which measurement's level they display. The deprecated `bind(View, Object)` helper should also compile cleanly and hand back this binding type, like the other binding classes in the project.

Today `IncludeCoreDataAfterBinding` declares fourteen `@NonNull public final TextView` fields named `textView1` to `textView14`. The constructor copies each matching parameter straight into them. The image views beside them already carry meaningful names such as `proteinView`, `visceralFatView` and `weightView`. The level labels do not, so any caller setting level text has to know by heart which number belongs to which metric.

I'm giving each field a name that pairs it with its metric, following the order the constructor already uses: `textView1` becomes `bmiLev`, then `boneLev`, `fatLev`, `fatLevelLev`, `fatAmountLev`, `mbrLev`, `moistureLev`, `muscleLev` and `proteinLev`. After those come `subcutisFatRateLev`, `totalMuscleLev`, `totalMuscleAmountLev`, `visceralFatLev`, and finally `weightLev` for `textView14`.

I'm renaming only the fields and leaving the constructor parameters and their order alone. The concrete implementation probably passes the views in by position, so changing the signature would force edits there for no gain. Keeping the parameters as they are means each view still lands in the same slot, now under a clearer name. I still need to check the layout ids and the implementation class so the new names line up with the labels they describe.

The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind(...)` directly. Here that apparently does not come back typed as `IncludeCoreDataAfterBinding`, so I'm adding an explicit cast. The same fix goes into the sibling bindings, such as `StartPageBinding`, `IncludeCoreDataBinding` and `MotionFragmentBinding`, so they all behave the same way.

Every caller that reads `textView1` through `textView14` on this binding has to move to the new names, or it will stop compiling. The compiler will list those callers, but I need to make sure each one gets the field for the right metric, not just the next free name.

A test should bind a view inflated from `include_core_data_after`. It should check that `bind` returns an `IncludeCoreDataAfterBinding`, and that each named level field points to the label for its metric. The fields are easiest to mix up at the edges of the order, such as `bmiLev`, `subcutisFatRateLev` and `weightLev`, so those deserve an explicit check.